The playlist callback class in app.media2 that closes dialogs and shows empty playlists, empty tracks, the name dialog or playlist details is still written against opaque types such as xi.g_2, xi.b and z9.a_2, with view lookups through an unnamed c() method. It is hard to read and cannot be checked against the library contracts it really implements. The class should be expressed in terms of the RxJava consumer interfaces and the Mosby presenter API it relies on, with the same behaviour for every kind and for a detached view. This matches the sibling callback classes.

Today PlayListGroupConsumer implements two interfaces whose names tell nothing, xi.g_2 and xi.b. It holds an InterstitialLoader but treats it as a z9.a_2, and reaches the view through c(). The one-argument accept switches on kind. Kind 0 takes a List and closes dialogs, then shows empty playlists. Any other kind takes a Throwable and closes dialogs, then shows empty tracks. The two-argument accept takes a PlayListGroupEntry and a Throwable. If the view is present it closes dialogs, then shows the name dialog when there is an error and the playlist detail otherwise. When the view is null nothing happens.

The shapes of these methods show what they are. A single-argument accept and a two-argument accept are RxJava's Consumer and BiConsumer. A presenter with a nullable view getter is Mosby's MvpBasePresenter, with c() as getView(). PlayListUpdateConsumer, CatalogHandler and ArchiveResultCallback are moving to the same names, so I am doing this class in step with them. I could add thin wrapper interfaces that keep the old names, but that keeps the unclear layer in place. Naming the real library types directly is simpler and lets the compiler check the contract. I keep the raw, non-generic Consumer and BiConsumer and the existing casts inside accept. Adding type parameters would change the method signatures and might clash with how the callers pass these objects, which I still need to check.

Behaviour must not shift. Each view check stays a separate getView() call, as before. In the two-argument accept, the inner calls that show the name dialog or the playlist detail still fetch the view again rather than reusing the local. The null-view path still skips closing dialogs. The class comment about kind stays accurate, and the inline comment that names c() should now name getView().

Elsewhere, InterstitialLoader must really extend MvpBasePresenter so that assigning it to a MvpBasePresenter local compiles. The Mosby and RxJava imports have to resolve in the build. Whoever subscribes with this object must accept Consumer or BiConsumer. A test should cover these cases:
- kind 0 with a list: closeDialogs then showEmptyPlaylists on the view.
- Another kind with a Throwable: closeDialogs then showEmptyTracks.
- The two-argument path with an error: showNameDialog.
- The two-argument path without an error: showPlaylistDetail with the same entry.
- A detached view: no interaction at all.